A region tree can't be filled with metrics or written to a workspace file from outside its own class. Both operations exist but are private, and one is marked unused. Trace analysis and the metrics store converter need to build a tree from observed locations and persist it. Both need to be callable from other code.

RegionTree already has observe(Location, Map<CodeMetricType, CodeMetric>). It walks down from this tree to the depth of the given location. It also has save(IFile), which resolves the editing domain of the file and builds a platform-resource URI from it. Both are private, and save carries @SuppressWarnings("unused"), so they are effectively dead code. Nothing outside the class can populate a tree or persist it. The trace scopes now hand out Location values rather than the old topography types. A store converter test wants to call tree.observe directly, and the analysis side probably needs save.

The simplest fix is to make both methods public final. That matches the class's style and keeps the existing walk logic, which only goes down, so the caller must pass a location at least as deep as the tree. I will drop the suppression annotation. RegionNode.findChild gets the same treatment. A test should observe two lines in one file, convert and save through XMI, and read back the summed hits and each line's own hits.